Applying a profile currently requires a fetch observer for progress updates, so a caller with nobody to report to still has to pass a dummy observer. The wanted outcome is that a profile can be applied and its subscription fetched without any progress observer. Status updates should go out only when an observer exists, and everything else should behave as before.

Today applyProfile takes initialCallback as a non-null IFetchObserver. Both fetch calls, the first with the profile's User-Agent and the retry with the default one, pass a lambda that calls callback.updateStatus(it) for every status report. Nothing else in the flow needs an observer. Its only job is to relay status. Forcing non-null makes every caller supply an observer even when no one is listening. That fits awkwardly now that the service's profile work is split across separate classes that hand calls to each other.

The smallest fix is to make the parameter nullable and guard the two updateStatus calls with a safe call. The alternative is a no-op IFetchObserver. I prefer the null because it states plainly that no observer is present, and no caller has to build a placeholder object. I still need to check how callback comes from initialCallback in the lines I'm not changing. Probably it is the same reference, so it also becomes nullable, and anything else that dereferences it needs the same guard.

A test should apply a profile with a null observer and confirm the fetch and commit still succeed. It should also cover the retry path with the default User-Agent, which must not throw either. A second case should pass a real observer and confirm it still gets status updates from both fetch attempts.